The Property implementation in the Behavioral package identifies its features by bare integers. This affects notifications, container checks, the container set and remove calls, and the inverse add and remove calls made on Association, DataType and Class. If the package's feature numbering ever shifts, these numbers go stale without warning. Listeners would then get the wrong feature ID, and bidirectional ends could fall out of sync. The same file already uses the package's named feature IDs in its switch statements. Every feature reference in this class should follow the package's definitions, so the class stays correct when the model is regenerated or extended.

Right now PropertyImpl passes plain numbers wherever EMF expects a feature ID. The setters for isDerived, isDerivedUnion, default, aggregation and isComposite notify with 21 through 25. The lists for redefinedProperty and subsettedProperty are built with 26 and 32. The container features use 27, 29 and 33, in the container checks, in eBasicSetContainer and in the touch notifications. The association and opposite references notify with 28 and 31, and defaultValue uses 30, including the EOPPOSITE_FEATURE_BASE - 30 arithmetic. The same switch statements label their cases with BehavioralPackage.PROPERTY__ASSOCIATION and similar constants. So one class refers to the same feature in two ways, and nothing ties the two together.

The riskier numbers are the ones that point into other classes. The code tells Association about the owning end with 30 and about the member end with 28. It uses 31 for DataType's owned attribute and 26 for Class's owned attribute. Those numbers belong to Association, DataType and Class, not to Property. They just sit beside Property's own IDs and look the same. Reading 28 in setAssociation, I can't tell whether it means Property's association feature or Association's memberEnd. I probably can't tell whether it is still right either, without checking the package interface. If BehavioralPackage has been regenerated since these were written, any of them may now be off. A wrong inverse ID would update the wrong list on the other side, or none at all.

The fix I want is to name the feature at every one of these sites. For Property's own features that means the PROPERTY__* constants already used in the switches. For calls into the other end it means the constant of that end's feature: ASSOCIATION__OWNED_END, ASSOCIATION__MEMBER_END, DATA_TYPE__OWNED_ATTRIBUTE and CLASS__OWNED_ATTRIBUTE. I could instead look up each feature through the EClass at run time. But generated EMF code uses the static package constants, the rest of this file already does, and the constants are compile-time values with no lookup cost. VariableImpl is getting the same treatment, including swapping its literal notification types for Notification.SET and Notification.RESOLVE. PropertyImpl already uses those names, so only the feature IDs need work here.

I need to check each constant's value against the literal it replaces. Where they match, behaviour stays the same and the change is only about readability and safety. Where they differ, the literal was stale, and the change fixes a real bug in notification or inverse handling. That is worth knowing before I call this a pure refactor. The defaultValue case needs care: the subtraction from EOPPOSITE_FEATURE_BASE has to stay as it is, with only the operand renamed. It has to match what eInverseRemove does for that containment. The eInverseRemove case for PROPERTY__ASSOCIATION and eBasicRemoveFromContainerFeature need the same inverse constants as the setters, or add and remove would disagree.

I also want a quick look for other places in the project that still hard-code Property's or these opposites' feature numbers. Examples would be sibling Impl classes, or hand-written code calling eInverseAdd directly. They would drift the same way.

A test should cover several things. Each setter should notify with the feature ID the package reports for that feature, checked through the notification's feature rather than a number. Setting owningAssociation, datatype and class should put the property in the matching owner's list and report the right container feature. Setting them again should only send a touch notification. Moving a property between containers should remove it from the old owner. Setting association should add it to memberEnd and later remove it, and replacing defaultValue should still re-parent the value correctly.